Two problems with HLS stream sources. For pages that use the `src:{hls:'…'}` form, the extracted URL sometimes comes out wrong: protocol-relative links should gain `https:`, but links that already have a scheme get mangled. Also, when parsing the page fails, nothing happens and the user gets no feedback. The stream link should come out correct, and a parse failure should show the user the app's usual short error message.

Right now `HlsSourceCallback.onSuccess` checks the markers in a fixed order. For `</iframe>',src:{hls:'` and `,src:{hls:'` it runs `data.replace("//", "https://")` on the whole page before `extractValue` takes the text between the marker and the next `'`. That rewrites every `//` in the page. An HLS value already written as `https://host/…` turns into `https:https://host/…`. Since the marker ends in a quote, the fix I need is narrower: only a URL that begins straight after a `'` and starts with `//` should gain the scheme. So I replace `'//` with `'https://` in those two branches. A relative value like `'//cdn/x.m3u8` becomes `https://cdn/x.m3u8`, and an absolute value passes through unchanged.

The empty catch swallows every failure, probably from `extractValue` or its string slicing. I'll call `AppHelper.showMessage` with the same generic "حدث خطا" text that the other page parsers use in their catches. This matches the other listeners, which now report their errors too. A test should pin down both cases: a relative and an absolute URL after each hls marker, with the longer marker tested first. It should also check that input which makes the parsing throw shows the message and leaves `hlsUrl` as it was.